The notification presenter doesn't build against the real androidx NotificationCompat API. It calls builder and style methods through unclear single-letter names, and it imports R from an unrelated package. The goal is for it to compile with the app's own resources and the standard builder methods, producing the same notification, so feature notifications keep working.

NotificationPresenter builds a notification from a NotifyItem's feature name and description. It chains single-letter calls on NotificationCompat.Builder (k, i, j, v, t, f, then b) and calls h on BigTextStyle. None of these are public androidx methods. The arguments make the intent clear: k takes funcName as the title, i takes the pending intent, j takes desc as the text, v takes an icon resource, t takes the priority value 1, f takes the ongoing flag, h takes the big text, and b builds. The R import from oox.browser is also unclear; the app's own R belongs under the com.prilaria package. I plan to swap in setContentTitle, setContentIntent, setContentText, setSmallIcon, setPriority, setOngoing, bigText and build, keeping every argument, and import the app's R. Renaming calls without changing values keeps behaviour the same, including the fixed id 272 that replaces the previous notification.

The same kind of renaming is needed in the other notification helpers, the convert notification and the push service, where builder calls and Firebase RemoteMessage accessors still use these unclear names. It probably also applies in further places that still need a look. A test should build the notification and check its title, text, big text, content intent, ongoing flag and priority.